The SSO login code, and similar view-model code elsewhere, is full of explicit casts that do nothing. Examples are casting `getState()` to `SsoLoginViewModel.LoginState` or `BookcaseViewModel.UiState`, and casting `prefs.edit()` or an existing editor to `SharedPreferences.Editor`. The values already have those types. The casts add noise, draw redundant-cast warnings and hide what the code actually does. They should be removed so the code reads plainly and the compiler checks the types directly. Behaviour must not change.

In `SsoLoginDataCallback` the encrypted member id, the `ssoLoginSettings` flag and the `ssoLoginStatus` string are each written through an editor that is cast to `android.content.SharedPreferences.Editor`. `biometricPrefs.prefs.edit()` probably already returns that type. The `editor` local is likewise cast into `settingsEditor` even though it probably has that type already. In `onError` the result of `viewModel.getState()` is cast to `SsoLoginViewModel.LoginState` before `.error.post(...)`. The view model is presumably generic over its state type, as `LoginFragment extends WebFragment<SsoLoginViewModel.LoginState, ...>` suggests, so `getState()` already returns `LoginState`. Every one of these casts is a no-op.

I'm dropping the casts rather than changing the declared types, because the declarations are already right and only the casts are noise. The same cleanup goes into `SsoLoginStartCallback.onError`, `EventDispatcher` (the `BookcaseViewModel.UiState` cast), and `LoginFragment`. In `LoginFragment` the `Context` cast on `appDatabase.context` and the raw `ActivityResultLauncher` cast on `registerForActivityResult` both go.

The one real risk is a cast that is not redundant, for example where a field's declared type is wider than the target. Removing that cast would fail to compile rather than change behaviour at runtime, so a clean build is the main check. The raw `ActivityResultLauncher` cast is the one to check closely, since the field's generic declaration decides whether it still compiles. No logic changes. The existing comment that `enabled.equals(enabled)` always stores true still describes the code and stays as it is. Tests only need to confirm that the same preference keys and values are written and that the same errors are posted as before.